The shared Compose text styles (CustomTextStyles and textStyleWithColor) now live in the more_screen textStyle package instead of the payment_screen one. This loan screen, like many others, still imports them from the old location and won't compile until it points to the new one.

This loan-application screen already pulls SetLoadingView from am.idram.library.more_screen.compose.composeUtil. For CustomTextStyles and textStyleWithColor, though, it still imports from am.idram.library.payment_screen.compose.textStyle. Those helpers are being consolidated under am.idram.library.more_screen.compose.textStyle. Files across banking_new, groups_new, util, generalQrPayment and payment_screen itself are switching their imports the same way. Leaving this file on the old path would break the build once that package goes away.

The fix is to repoint the two imports only. ToolbarWithBackPressedAndClose, OrangeButton and the other imports stay as they are. I'm not adding a typealias or re-export in the old package, because every caller is being moved and a shim would hide stragglers. The usages stay as they are, so I still need to check that the relocated definitions keep the same names and signatures. A successful compile of the whole project is the real test.